On the course notes screen, picking a hole does not reliably show that hole's notes. The selected hole is written into the note-type selection, so the type gets overwritten with a hole number. Picking a hole should filter notes by hole and leave the chosen note type alone.

Right now `selectHole` sets `selectedHole`, but the coroutine it launches writes the hole number into `selectedType` before calling `updateState(refreshing)`. `updateState` then filters `displayNotes` and `displaySideNotes` on `n.hole == selectedType`. So hole filtering works only by accident, through the type field. Meanwhile the UI state's `type = selectedType` picks up a hole number instead of a note type. The same thing probably happens to anything else that reads `selectedType`. The type and hole selections are two separate concepts sharing one variable.

The fix is to filter on `selectedHole` and stop writing to `selectedType` in `selectHole`. I also need to update the doc comment to match. Reassigning `selectedHole` inside the coroutine is redundant but harmless, and the view still changes before the notes reload. Other places that might set `selectedType` from a hole still need a look. A test should select a type, then a hole, and assert that the state keeps the type and shows only that hole's notes.